The savings finalization view model no longer compiles against the current savings user model and step UI state. The user's status fields have been renamed, and the housing justification step now takes a description rather than a subtitle resource. The view model needs to build its three steps (housing justification, contract signature, first transfer) from the current fields, and the existing gating rules between the steps must stay exactly as they are.

Today `SavingsFinalizeViewModel` builds a `SavingsFinalizeScreenUIState` from `uiState.user.housingStatus`, `contractSignatureStatus` and `firstTransferStatus`. It sets `subtitleRes` on `HousingJustification`. Those names no longer match the model. The screen file is also moving to `signingStatus`, and it reads the account status through `savingsAccount.status`. That suggests the user fields are now `documentsStatus`, `signingStatus` and `firstPaymentStatus`, and that the housing step's parameter is `description`. This is a rename alignment, not a behaviour change.

I could keep local aliases or mapping helpers that expose the old names, but that hides the new vocabulary and drifts again later. Renaming at the call sites is cleaner. The logic has to carry over unchanged. The housing status maps through `toStepLineStatus()`, and the alternate description is picked only when that maps to Pending. The signature shows Later whenever the documents status is MISSING; otherwise it shows its own mapped status. The transfer shows Later when signing is MISSING and the first payment has not succeeded; otherwise it shows its real mapped status. The edge case worth keeping is a succeeded transfer while signing is still MISSING, which must show its real status. I should keep the comments, which still speak of housing, signature and transfer. The value assigned to `description` stays the same resource choice it was under `subtitleRes`.

A test should cover each MISSING combination. It should confirm Later for signature when documents are MISSING. It should confirm Later for the transfer when signing is MISSING and the payment is not SUCCESS, and the real status when the payment is SUCCESS. It should also check the Pending description switch. Other callers of the old field names probably need the same rename and still need a look.